The home-screen UI tests wait on loaded data (resume info, banners, the job-list pager) with a 10-second limit. On a slow or busy machine that limit runs out before the data arrives, and tests fail even though the app is correct. The waits need enough headroom that only real failures time out, and this should hold across the whole suite.

In this home fixture, loadedHome waits until the view model has resume info and banner data. It then posts a CityChangedEvent and waits for the banners to change. currentList waits for the ViewPager to have a non-empty adapter. Every one of these idleUntil calls gives up after 10000 ms. The conditions themselves are fine. The problem is the fixed ceiling: any slowdown in the main looper or background work makes it fire too early. I'm raising each of these to 30000 ms and leaving the conditions alone. Trying to make the app faster isn't the answer to a test-timing problem. A longer limit costs nothing when things pass quickly, because idleUntil returns as soon as its condition holds.

A change made only here would leave the suite uneven. The other tests and helpers that use the same 10000 figure need the same bump: HomeJobsTest, HomeRulesTest, the started/awaitStarted helpers, UserFixture.waitFor and CompanyDetailJobTest. I'll move them all to 30000 together. In AppStart there is also an idleUntil(() -> true, 0) call placed just before idleFor(1000). A condition that is already true returns at once, so that call probably does nothing, and I'll drop it. No new test is needed. The existing tests should still pass, and only genuine hangs should time out.